The share archive codec, which zips a conversation's envelope JSON and its attachments, is declared under a chat-completion name with a `sendRequest(s, map)` method and reaches callers through misleading aliases like `ChatCompletionApi` and `ImportEnvironment`. It should be named for what it does, so share, import and DI code read plainly.

Today the interface is `ChatCompletionCallInterface` with `suspend fun sendRequest(s: String, map: Map<*, *>): Any`, yet its doc comment says it packs a manifest and attachment files into one zip. Two typealiases, `ChatCompletionApi` and `ImportEnvironment`, give it even more unrelated names. Downstream, `ShareDeps` holds it as `crypto`, the DI module provides it through `provideDefaultStore`, and the write block calls the output `cipher`. None of that is true. I will rename the interface and method to describe archive packing, give the parameters meaningful names, and drop both aliases rather than keep them, so every user spells the real type.

Removing the aliases breaks every reference to them, so several places need updating. The Koin binding and provider functions change. The `ConversationImporter` constructor parameter changes. The `ShareDeps` field becomes `archiveCodec`. The `ZipShareArchiveEncoder` alias and the `encode` extension change, and so do the test calls on `ChatCompletionCall`. `ChatCompletionCall` itself keeps its name here, but its override probably also needs renaming, which I still have to check. Behaviour shouldn't move. The existing round-trip test packs JSON plus `attachments/foto.png` and reads it back with `readShareArchive`, and it should keep passing under the new method name.